The export permission listener relies on a helper class with an unclear, cryptic name for its parameter null checks, and it reaches the rationale dialog through a companion field of AppUiHelper. Other classes do the same, and they spell that field differently. I want these calls to read plainly and consistently across the project, with permission handling behaving exactly as it does today.

Today ExportPermissionListener checks its arguments with k_2.g(value, "name"). On onPermissionDenied it shows the rationale, passing the Activity and request code 2, only when the response is permanently denied. A plain denial does nothing. onPermissionRationaleShouldBeShown just calls continuePermissionRequest on the token. That behaviour is correct. The trouble is readability. k_2.g takes a value and a parameter name, so it is probably a non-null parameter check, but the name says nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which states that intent directly. Other classes show the same k_2 call sites, so I will do the same there. The rationale call goes through AppUiHelper.companion, and elsewhere AppUiHelper.Companion appears. Calling AppUiHelper.showPermissionRationale directly removes that inconsistency.

This depends on AppUiHelper exposing showPermissionRationale, getIconResources and getBackgroundDrawable as static methods. Every caller that still goes through companion or Companion still needs a look and has to move with it. A test should pin down four things. A permanent denial shows the rationale with request code 2. A plain denial shows nothing. The rationale callback always continues the request. A null response or token still fails with the parameter name in the message.